The factory build and dismantle code is hard to read. Controller action outcomes are reported as bare numbers such as 1, 2, 3, 4, 5, 6, 7 and 9, so a reader has to guess what each one means. Several local names also mislead: a grid is called `network` or `controller`, its inventory is `network0`, a controller is `power`, and a flag is `mission`. I want these outcomes and variables to carry names that say what they are, so the code can be reviewed and changed safely. Players must see exactly the same statuses and messages as today.

Right now `FactoryOperations.place` and `dismantle` report every outcome through `controller.setActionStatus(int, int)` with literal codes. From the surrounding logic the meanings are clear enough: 1 is a material shortage carrying the missing count, 2 is conflicting blocks carrying the conflict count, 3 is placed or refreshed, 4 is dismantled, 5 is already formed, 6 means the returned items would not fit and carries the drop stack count, 7 is not formed, and 9 is a general placement failure. Nothing in the code spells these meanings out. A reader has to infer them from context or from the comments, and the comments themselves say things like "status 9".

The numbers are probably matched somewhere else too, most likely on the client or in the screen that shows the status. That is why I do not want to renumber or restructure anything. I will give each code a named int constant on `FactoryControllerBlockEntity`: `STATUS_MATERIALS`, `STATUS_CONFLICT`, `STATUS_PLACED`, `STATUS_DISMANTLED`, `STATUS_ALREADY_FORMED`, `STATUS_RETURN_FULL`, `STATUS_NOT_FORMED` and `STATUS_PLACEMENT_FAILED`. Each will hold exactly the value used today. I could use an enum instead, but that would change the signature of `setActionStatus` and whatever serializes or reads the code. Plain constants keep the wire format and every caller the same. The constants belong on the block entity because it owns the status field. The place where the codes are read should be checked next so it can use the same names.

The local names are the other source of confusion. In `place`, `network` holds the result of `aeGrid()` and `network0` holds its storage inventory. I will rename them to `grid` and `network`, so that `network` means the inventory that is passed to `MaterialSources` and `placeFunded`. In `dismantle`, the grid is stored in a variable called `controller`, right next to a parameter named `opened` that really is a controller. I will rename it to `grid`, both in the simulated insert loop and in the `finally` block's modulating insert. The optional-pattern loop names its relative offset `relative` and its world position `offset`, which reads backwards. It will become `offset` and `pos`. The pattern-matched `power` is the block entity at the second controller offset, so I will name it `upgradeController`. In the block entity, `mission` will become `multiplicationInstalled`. I will also fold the single-use `active` variable into a direct `opened.multiplicationUpgrade().retain(leftover)`.

I have to be careful that each rename is complete. A leftover reference to the old `network` in `place` would silently point at the inventory instead of the grid, or fail to compile. Each use of `grid` in `dismantle` must still call `getStorageService().getInventory()`. The ternary in the early return of `place` must still choose the already-formed code when `isFormed()` is true and the failure code otherwise. The final ternary in `dismantle` must still report dismantled only when `removed == positions.size()`. The comments that mention status numbers can stay, because the numeric values are unchanged.

None of this should change behavior, so most of the risk is a mistyped constant value. The clamping in `safeInt(total)`, the conflict counting, the simulate-then-fit check before anything is removed, and the leftover handling in `finally` all stay exactly as they are.

A test should pin each constant to its current number: 1, 2, 3, 4, 5, 6, 7 and 9. Then any later reordering would break loudly instead of showing players the wrong message. Beyond that, the existing build and dismantle scenarios should still produce the same statuses and secondary values: the conflict count, the missing total (for example 5 for a shortage of 3 plus 2), the drop stack count when the player inventory is full, and the removed count.